The main screen's composition class uses names that no longer match what its values do. The state it calls the session holds the app's theme mode, the lock settings are called lifecycle, and the biometric availability is called scope. Several callbacks sent to the report router have generic names that hide their purpose: opening the guide, setting the theme and importing a CSV. Anyone wiring or checking that long positional argument list can easily mistake one for another. I want names that say what each value is, with no change in behaviour.

CrmScreenContent is one Function2 that serves three nested steps, chosen by `kind`. Kind 0 (`renderRoot`) reads `sessionState.getValue()`, hands it to `ProvidersKt.ProvideSession`, and nests a kind 1 instance. Kind 1 wraps a kind 2 instance in `CatalogPanelKt.CatalogHost`. Every other value reaches `renderContent`, which builds dozens of remembered callbacks and passes them in order to `ReportScreens.ReportRouter`. The caller in ScreenContentFunction builds the outer step from a remembered state that its own comments describe as the theme mode read from preferences. It also passes `contextService` as the AppLockSettings and the biometric `availability` ComposeScope. So the value called "session" here is really the theme, "lifecycle" is lock settings, and "scope" is biometric availability.

The problem is readability, not behaviour, but it carries real risk. The comment above the `ReportRouter` call already warns that many arguments share a type, so a swap still compiles and wires the wrong action. With names like `activityHandler`, `sessionAction` and `viewAction` I cannot check the order by eye. Judging by their slots in the router's parameters and by what they wrap, these are opening the guide (`ActionHandler(mainActivity, 8)`), setting the theme (`ActivityAction(mainActivity, 1, sessionState)`) and starting a CSV import through the `updateState` result launcher (`ViewAction(1, updateState)`). I'll rename them `openGuide`, `setTheme` and `importCsv`, and rename `session` to `themeMode`. The fields become `themeState`, `security` and `biometric`, in both constructors and all three steps. The class comment and the inline comments that mention the session value get matching wording.

The class's shape suggests other cleanups, such as splitting the `kind` switch into three classes or renaming the `SessionValue` type that `themeState.getValue()` is cast to. I'm not doing either now. Splitting would change how the steps are remembered and built, and renaming the type reaches into every file that uses it. A rename inside this file and its direct callers keeps the composition the same: the same remember keys (-1057556942 and 1543803721), the same `$changed` ints, and the same argument positions. The provider call does become `ProvideTheme`. That means the provider function in ProvidersKt has to carry that name, and I still need to check every other caller of it. In ScreenContentFunction, the caller's locals `mutableThemeState` and `mutableSceneState` become `themeState` and `uiStateHolder` so the two files read the same way.

Edge cases are all about order. The two constructors take their parameters in different orders. The outer one leads with the theme state, the inner one ends with it and then `kind`. Because the types differ, a mixed-up call still won't compile, so renaming the parameters is harmless. But I have to keep `security` before `biometric` in the inner constructor and at each `new CrmScreenContent(...)` site. In the router call, every renamed variable has to stay in exactly its old slot: `openGuide, themeMode, setTheme` after `signOut`, `importCsv` after `exportModule`, and `this.security, this.biometric` before the composer. The `setTheme` action is still keyed only on `mainActivity`, and the theme value is still read fresh on each pass. I'm only renaming here and leaving those semantics alone.

Other files get the same kind of cleanup in the same effort. ContentPanel's fields, for example, move to `selecting`, `module`, `onEnterSelect` and so on, and ScreenContentLambda's invoke parameters get clearer names. Those are separate edits, and I'll keep each one free of behaviour changes too.

A test should pin down that nothing moved. The build has to pass. Choosing a theme through the settings callback should update the held theme state and recompose the provider with the new value. Triggering import from the module list should still launch the file picker, and opening the guide should still reach the activity's guide action. Together those confirm that the router still receives each renamed callback in the right position.